The small "Загружено" / "Бар" status badge does not come out right on the main screen: one trailing text setting is not left to its default and instead gets a placeholder value. The badge should show its label normally, in both languages and both themes.

StatusBadgeContent draws the badge with TextHelper.text. It passes the label chosen by isKazakh, symmetric padding of 8 by 4, a color chosen by isDark, sp(10) and ColorDefaults.EMPHASIS. Every other argument is a placeholder (null, 0L, 0 or false), followed by the composer, the two change ints and a defaults bitmask. That mask is 131056, which is 0x1FFF0. It marks a run of parameters from bit 4 up to bit 16 as "use the default", but bit 17 is clear. So the parameter at that position probably takes its placeholder literally instead of its default. That is likely why the badge renders badly or fails. The fix is to set that bit as well, making the mask 262128 (0x3FFF0). I will not hand-write a real value for that parameter, because leaving it to its default keeps the badge consistent with other text. The text, modifier, color and size arguments stay explicit.

Other calls that use the same mask probably deserve a look too. A test should check that the badge label appears among the screen's texts for both isKazakh values and in dark and light themes.